The photo editing activity and the results screen carry small amounts of noise that make them harder to read than they should be. Each color-filter method declares a temporary matrix variable only to return it on the next line. The filename timestamp calls toString() on a value that is already a string. The filter list sets its cache color hint with a bare 0 rather than a named color. The results screen spells out intent action constants with the full package path even though the class is imported. I want these tidied so the code reads plainly, with no change in behavior.

Right now EditFrames builds each color filter the same way. AutoSaturationMatrix, AutoContrastMatrix, AutoHueMatrix, GandBMatrix, RandGMatrix, RandBMatrix, ThePastMatrix, DesertMatrix, AutumnMatrix and DisplaceMatrix each declare a local ColorMatrix named mColorMatrix, fill in a float array, assign new ColorMatrix(ptrMatrix) to the local, and return it. The local adds nothing. Its name looks like a member-field prefix, so a reader may go looking for a field that isn't there. Returning new ColorMatrix(ptrMatrix) directly says the same thing in one line. The float arrays stay as they are, and so does the trigonometry in DisplaceMatrix that computes Rr, Bg, Bb and the rest. Only the wrapping around them changes.

I could also factor the ten methods into one helper that takes a float array. That would be a bigger reshaping of the file's public methods, and callers elsewhere probably invoke each method by name, so I'd have to check every call site. Each method is already readable on its own. Dropping the redundant local is enough.

In the save path, the filename is built from SimpleDateFormat.format(new Date()).toString(). format already returns a String, so the toString call is a no-op and I drop it. The value stays the same, and so does the comment about a second save in the same second reusing the name and replacing the file. That overwrite behavior remains as it is. I'm only removing the extra call, not changing how names are chosen.

The color filter dialog builds a ListView and calls setCacheColorHint(0). Zero happens to equal Color.TRANSPARENT, so passing the constant keeps the behavior and tells the reader the intent is a transparent hint for the list over its background. I need to confirm android.graphics.Color is imported in EditFrames. The class already uses ColorMatrix from android.graphics, but Color is a separate import and may need adding. In the other activity, Results, the email and view intents use android.content.Intent.ACTION_SEND and android.content.Intent.ACTION_VIEW. Other lines in the same class already refer to Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT without qualification, so Intent is clearly imported there, and the short form matches the surrounding code.

There is little edge-case risk, since every change is meant to keep behavior the same. The Color.TRANSPARENT swap relies on the constant being 0, which it is in the Android API. Dropping toString on a String can't change the result. Returning the constructed matrix directly means each call still hands back a fresh ColorMatrix instance, so no caller that mutates the result will see shared state. I'm not making the matrices static or caching them, because that would bring in exactly that sharing.

For tests, the useful thing to pin down is that each matrix method still returns the same 20 values as before. A test can call each method, read the array back with getArray, and compare it to the expected literals, with DisplaceMatrix checked against its computed entries. A second check should be that two calls return distinct instances. For the filename, a test can confirm the name is "IMG_" followed by the yyyyMMdd_HHmmss form. The ListView hint and the intent actions are easiest to verify by inspection or by a quick manual run of the dialog, the email share and the view action.